In the picture-splicing screen, the local holding each rotated image in the stitching loop is called `bitmap1`. That name says nothing about what it holds. Readers have to trace the `ImageUtils.rotate` call to understand it. It should have a descriptive name, with behaviour unchanged.

Inside the loop over `picSplitList` starting at index 1, each path is decoded with `BitmapFactory.decodeFile`. It is then passed to `ImageUtils.rotate` using the degree from `ImageUtils.getRotateDegree`, and the result lands in `bitmap1`. That value is joined onto `bottomBitmap` through `pintu` when `vertical` is set, or `horizontalPintu` otherwise. The only problem is the numbered name, which sits right next to the plain `bitmap` it came from and invites confusion. I'll call it `rotated`, since the rotation is the sole thing that distinguishes it from `bitmap`.

This fits the same naming cleanup going on in the other activities. There, Hungarian-style or misleading locals and fields are being replaced with descriptive names. Renaming rather than inlining the rotate call into the two `pintu` branches keeps the call written once and the loop readable. The variable is loop-local, so only its declaration and its two uses change. The OutOfMemoryError handling and the stitching order stay the same. No new test is needed beyond confirming the build still compiles and stitched output is unchanged.